In FeedbackManager, the injected MessageListener is called `messenger`. That name hides its real job: it registers named actions like "sendDiagnostics" and dispatches map actions on shake. A nearby class is moving to `messenger` for a different type. The dependency needs a name that says what it does, so readers don't confuse the two. Behaviour should not change.

Today FeedbackManager takes a MessageListener named `messenger`. It uses it in two places. `registerHandlers` registers the "sendDiagnostics" action. The shake callback, which is only set up when the FeedbackEmail configuration has DiagnosticsEmailShakeEnabled set to true, dispatches a MapAction built from string lookup 504. Both uses are about registering and dispatching actions, not sending messages. Meanwhile PushIntentHandler is settling on `messenger` for its `Messenger` dependency. Using one word for two types makes the code harder to read. I'll rename the field to `actionDispatcher`, which matches what the calls do, rather than keep `messenger` with a comment.

This is purely a rename. The constructor parameter order and the injected type stay the same, so Dagger wiring should be unaffected. Any test that builds FeedbackManager with named arguments will probably need the new name, so I still need to check for those. `messageRegistrar` stays as it is. A test should confirm that "sendDiagnostics" is still registered on the listener. It should also confirm that a shake dispatches the MapAction only when the flag is true.